The screen that lists nearby resource centers carries a fair amount of dead weight. There is an unused ScrollView import and a ScrollView that gets built and never attached. A second LocationManager is fetched and never read. The request URL is copied into a throwaway local. There are redundant casts on JSON reads, and the selection handler has leftover debug strings. Sibling activities have the same clutter. I want it cleaned out, with no change in behaviour, so the code reads honestly and stops raising unused-variable and unnecessary-cast warnings.

Right now resourceCenterInformation imports android.widget.ScrollView and builds a ScrollView in the response handler that never goes into any layout. In the location setup it calls getSystemService(LOCATION_SERVICE) twice. The first result, systemService, is never used, and only lm has the listener. processLocation copies SEARCH_URI into a local url just to hand it to HttpGet. The sorting loop casts getJSONObject results to JSONObject and getDouble results to double, though both methods already return those types. In the click handler, strrr is assigned the same toString() that goes into putExtra and is then ignored. The catch block builds an eeee string that nothing reads.

None of this does anything, but it hides what the code really does, and the IDE flags it. The empty ScrollView is the one that could mislead a reader into thinking it wraps the list. I'm removing each piece, not trying to make use of any of it. Wiring the ScrollView in would be a behaviour change, and nesting a ListView inside one causes trouble. The duplicate LocationManager has no purpose apart from lm. For the URL, passing SEARCH_URI straight to HttpGet is the simplest form.

I'm aware the catch block becomes empty once the junk string goes, and the exception is then silently swallowed. That is exactly how it behaves now, because the string never got used. Adding logging or error handling would be a separate change, so I'm leaving that alone and not treating it as intended design. Removing strrr also removes one extra getJSONObject/toString call inside the try. The putExtra line still makes that call, so any JSONException still lands in the same catch. The ScrollView constructor had no effect we depend on either.

drcTableMainActivity has the identical clutter and gets identical edits. OpenSheltersMainActivity has an unused ScrollView, a url local and leftover debug strings; EvacuationsMainActivity has an unused ScrollView and a url local; BelroLixMainActivity has only a url local. In EvacuationsMainActivity the s/s1/result2/result3 chain collapses into one reassigned result, and that must still be what JSONArray parses. Nothing here needs a new test. The thing worth checking by hand, or with a smoke test if one exists, is that the list still fills after the response arrives and that tapping an entry still opens drcDetailctivity with the jsonGage extra.